The app builds file and image URLs from hard-coded base addresses that differ between screens and adapters. As a result, avatars, vouchers, room photos and the membership agreement page may load from inconsistent hosts. All of them should use one shared, configurable base so that a host change needs only one edit.

Right now SearchStaffAdapter's onBindViewHolder passes Glide a literal base URL ending in "/curtainCalculator/file", followed by getHeadPortraitPath(). The same pattern appears in several other places with different hosts: StaffManagementAdapter, VoucherAdapter, InviteNoticeAdapter, MainActivity (twice), EditCompanyActivity, VoucherDetailsActivity, WallClothActivity and WallPaperActivity. OpenVipFragment also builds its agreement page URL this way. Because each copy drifts on its own, one host switch leaves some screens broken. I will read the base from Apiconfig.IMAGE_URL and import Apiconfig wherever it is missing. A per-class constant would only spread the duplication around.

The concatenation has to stay the same. Stored paths are appended with no separator and are expected to begin with a slash, so IMAGE_URL must end with "file" and no trailing slash. Otherwise paths get a double slash, and OpenVipFragment's "/hyxy.html" suffix breaks too. The circleCrop options and the existing listener stay as they are. A test should check that the resulting URL equals IMAGE_URL plus the raw path.